In the records list, an unfinished record can show a win date that belongs to a different record. When a row that showed a finished record is reused for an unfinished one, the old time text stays. Unfinished rows should show no time.

In RecordsAdapter.convert, status 0 sets only tv_record_ranking to "Not finished". Status 1 sets tv_record_time from getWinDate() and also fills the ranking. Because RecyclerView reuses holders, a holder last bound to a status-1 record keeps its time text when it is rebound to a status-0 record. The fix is to explicitly set tv_record_time to the empty string in the status-0 branch. I considered clearing both fields at the top of convert for every status, but I am keeping the change narrow. Other statuses still leave old text behind, and the comment should state that plainly rather than hide it.

The test should pin down this exact case. It creates one holder from the list's adapter, binds it to a finished row (position 7 in the test data) and then to row 0, which is unfinished. It then asserts that tv_record_time reads "". The surrounding paging and refresh checks in the test cover other, separate work.